Several tests reach into IntentService's private mServiceLooper by reflection, each copying the same few lines of field lookup, setAccessible and cast. The goal is one shared test-helper way to get a service's worker looper, so the tests stop repeating fragile reflection and stay consistent.

Right now Host's service-start path looks up IntentService's mServiceLooper field, makes it accessible, casts it to Looper and idles it through shadowOf when the started service is an IntentService. PlaylistTest's cancelDuring repeats that reflection to post onto the worker, and AudioCacheTest repeats it to get the worker thread it joins. Three copies of the same private-field access means three places to fix if the framework field changes. I'll move it into a package-visible static helper on Host that takes an IntentService and returns its Looper, wrapping ReflectiveOperationException in AssertionError as the existing code already does.

Once the reflection moves out, the start method's catch only needs to cover Class.forName, so it narrows to ClassNotFoundException. The two test files then call the helper and drop their unused IntentService, Looper and Field imports where that applies. Behaviour should stay the same, so the existing tests that idle, cancel and join the worker are the check.